The admin grid menu code is hard to read and easy to break. The method that runs a tile's action is called getActivity, which reads like the standard Android accessor and hides what it does. The listener field mixes Spanish and English and does not match its type. The GPS permission request uses a bare 1 that must match a case in onRequestPermissionsResult, and the same number is repeated elsewhere. I want clearer names and one shared request code, with no change in behaviour, so that later edits to the menu or permissions do not quietly go wrong.

Today GridMenuAdmin builds a list of tiles and hands AdapterGridMenu an anonymous GestorInteractionsListener. Its clickOnItem passes the tapped position to a public method named getActivity(int). The MenuSelected item-click listener does the same. getActivity holds the switch that maps each position to an action. In the GPS tile it calls UIUtils.checkPermission with request code 1 and a String array of the coarse and fine location permissions, and it returns early when the result is 0. onRequestPermissionsResult then switches on case 1 to show the denial alert.

The problem is mostly naming and duplication, not broken logic. getActivity looks like the Android method of the same name, so a reader expects an accessor, not a dispatcher that starts screens. I am renaming it to openTile, here and in Grid_Menu, which has the same pattern. Every comment that names the dispatcher needs updating too: the note above the listener, the note on the blank privacy tile at position 6, and the MenuSelected javadoc. Otherwise the comments point at a method that no longer exists. The field gestorAccionsListener becomes gestorInteractionsListener to match its type. AdapterTicketX has the same field and gets the same rename so the two stay consistent.

The request code is the riskier part. The 1 in the checkPermission call and the case 1 in onRequestPermissionsResult are linked only by both being 1. AdapterTerminalAdmin also defines a local PERMISSIONS_REQUEST_CODE_LOCATION_LOCATION equal to 1 for the same GPS check. I want one named constant on UIUtils that both call sites and the switch use. It has to be a static final int, because a switch case label must be a compile-time constant. I could keep a private constant in each class, but the code already treats the GPS request code as shared, so a single constant in UIUtils is the honest fix. Any other place that passes 1 for location, or switches on 1, probably still needs a look so it does not drift from the shared value.

At the same time I am dropping the explicit String array and passing the permission descriptions directly. That only compiles if checkPermission takes a String varargs parameter, so its signature in UIUtils probably has to change as well. Existing callers that still pass an array keep working, because varargs accepts an array. The small cleanups follow the same idea. get() passes the color int straight to MenuItem instead of boxing it with Integer.valueOf, just as Grid_Menu already does with R.color values. The javadoc on get() mentions passing null for the color, and it is unclear how that applies to an int parameter, so it probably deserves a second look.

openTile is public, so I need to search for any other caller of getActivity(int) on these activities, such as subclasses or reflection through string resources like the one BaseDrawerActivity uses for postReqHelp. A missed caller would either fail to compile or, with reflection, fail silently at run time. The overload does not clash with anything in the base class as far as I can tell, but that still needs checking.

A test should pin down that each tile position still triggers the same action after the rename, including position 6 and the GPS tile. When checkPermission returns 0, openTile should return without starting DevicesListActivity. A permission result carrying the shared request code with a denied first grant should show the GPS alert, and an empty grantResults should show nothing.